The Member serializer depends on the model's synthetic seen-mask constructor and its write$Self$app_release helper. Decoding and encoding should work through Member's ordinary constructor and its standard serializer instead. Required-field errors and default values must stay the same, so stored and received member data keeps parsing identically.

Right now b() collects id, name, handle and role along with a seenMask bit per element, then passes the mask to Member's synthetic constructor, which presumably checks required fields and fills in defaults. The encode path opens a structure and hands it to Member.write$Self$app_release. To move off those synthetic members, the decoder has to do that work itself. Bit 0x1 (id) is required, so when it is unset I call throwMissingFieldException with the mask and the descriptor. I pass name and role only when bits 2 and 8 are set and use "" otherwise. handle goes through as decoded. That probably matches its default, but I still need to check it against the class. Encoding goes to Member.Companion.serializer() on the encoder's delegate, so the field order and omission rules come from one place.

Reaction, Message, PushPrefs, AttachmentBegin, ServerConfig, Session and Attachment need the same treatment, each with its own required mask or defaults. The code that reads the lazy child-serializer arrays has to switch too. Tests should check three things: a payload without id throws a missing-field error, payloads without name or role decode to empty strings, and a round trip encodes the same as before.